Posting a task to a named worker can lose the task, or leave the worker without a thread, when the post happens while the worker's thread is shutting down. Every posted runnable should reliably reach a live thread, with no posts silently dropped.

When the worker's thread winds down, it clears its queue and then sets the owner's `thread` field to null without any coordination. At the same time, `ensureThread` and `post` run unsynchronized. Two races follow. A post can enqueue into a thread that is about to clear its queue and stop. An old thread exiting late can also null out a newer thread that `ensureThread` has just created. Either way, work is lost, or a later post spins up a redundant thread.

I'll make `ensureThread` and `post` synchronized on the `NamedWorker`. The exiting thread will take that same monitor and clear `thread` only if it still points to itself. Inside `post`, I'll take the worker thread's own `lock`, check `running`, and add to `queue` and `notifyAll` only while it is still running, so the add cannot interleave with shutdown. If the thread is not running, `post` falls back to the older `ensureThread` and `enqueue` path. That fallback still needs a look, because the exiting thread cannot null the field while `post` holds the monitor. A test should post in a tight loop while the worker repeatedly idles out, and assert that every runnable executes.